The upload callback and its neighbouring upload classes use vague or misleading local and parameter names like `rst`, `exception`, `detail2` and `idx2`. These make the result hand-off between the callback and the waiting upload thread hard to follow. The names should say what they hold, with no change in behaviour.

In UploadApiCallback, onSuccess casts its result into a local named `rst`. onError takes a String parameter named `exception` and stores it under "msg" only when it is non-empty. The name suggests a Throwable, but it is just an error text, so I'm calling it `error`. `rst` becomes `uploaded`. The body stays the same: the same map keys, the same Boolean results, and the notifyAll inside the synchronized block on the lock. The empty-message path still leaves "msg" unset, so the listener still gets a null message.

The same kind of cleanup touches other upload classes. In UploadTask, `rst` and `res` become `results` and `result`. In OssUploadManager, `d` becomes `domain` and `detail2` becomes `fields`. In OssUploadCallback, `idx`/`idx2` become `total`/`success`. In UploadFiles, the `zip` parameter becomes `required`, which probably matches what the flag means. No test should change meaning. The existing success, failure and timeout tests should still pass as they are.